Our RxJava classes are imported under a different made-up name in nearly every file. AndroidSchedulers shows up as UiSchedulers in one place and MainThread in another, and CompositeDisposable as Subscriptions, DisposableBag and so on. Anyone reading the payment code has to scroll to the imports to learn what "Subscriptions()" or "UiSchedulers.mainThread()" really is. Searching for the real class names also misses these call sites. I'd like the standard RxJava scheduler and disposable types to be referred to by their real names everywhere, so the code reads like ordinary RxJava and can be found by a plain search. Behaviour should not change.

In the BNPL service object, every request is built as an RxJava chain. Each chain subscribes on ioScheduler(), observes on UiSchedulers.mainThread(), and is added to a private `subscriptions` field created with Subscriptions(). Those two names are import aliases for AndroidSchedulers and CompositeDisposable. The methods involved are checkEligibility, the unlink call, initiatePayment, the resend, payWithOtp and autoDebitPay. Nothing about threading or disposal is unusual here. The names are the only thing that hides what is going on.

The real problem is inconsistency across the codebase, not this one file. The same AndroidSchedulers is UiSchedulers in the BNPL service, the card payment request, the wallet OTP verifier and the web view bridge, but MainThread in the PhonePe wallet. CompositeDisposable is Subscriptions here and DisposableBag elsewhere. Schedulers is BackgroundSchedulers, AppSchedulers or WorkerThreads depending on the file. A reader has to relearn the vocabulary in each file, and a search for "AndroidSchedulers.mainThread" or "CompositeDisposable" finds almost nothing. Renaming to the canonical class names fixes both problems. Standardising on one shared alias would not, because it would still hide the library type.

In this file the work is mechanical. I drop the `as` clauses on the AndroidSchedulers and CompositeDisposable imports. I construct `subscriptions` with CompositeDisposable(), and every observeOn call uses AndroidSchedulers.mainThread(). The same treatment goes to WalletCreateApiImpl, CardPaymentRequest, WalletOtpVerifier, CardWebViewActivity, WebViewBridge and PhonePeWallet, where the Schedulers aliases also become plain Schedulers. I'll sweep the remaining files for any other io.reactivex import that carries an alias. In this file the function import `Schedulers.io as ioScheduler` stays exactly as it is. It aliases a function, not a class, and the call sites still read ioScheduler(). I'm leaving it alone here rather than widening the change. Project-internal aliases such as `o.BnplRepository as BnplGateway` are a separate question and stay out of scope.

The one case where removing an alias can break things is a name clash. A file might import another class called Schedulers or AndroidSchedulers, or one that already has a local symbol with the real name, and that could be why the alias existed. I need to check each touched file for that before dropping the alias. I also need to make sure no file already imports the same class unaliased, which would give a duplicate import. A stray reference to an old alias that I miss would fail to compile rather than misbehave, so the compiler catches that class of mistake.

Runtime behaviour is identical. The same schedulers, the same disposable container and the same listener callbacks are used. The Loading, Complete and Error events fire in the same order, and the analytics calls in doOnSubscribe and the subscribe lambdas are untouched. The KDoc on `subscriptions` still describes its lifetime accurately, since the container's type and usage stay the same. I'm not changing disposal semantics in this pass.

Since nothing observable changes, a full build of every module is the primary check, and the existing tests around these services should pass unchanged. To keep the cleanup from eroding, it would help to add a lint or static check that flags aliased imports of io.reactivex types. At minimum, a quick search for "io.reactivex" followed by " as " should come back empty apart from the deliberate ioScheduler function alias.